The download cache is set up with our own `persistence.DatabaseStore` as the database backing `SimpleCache`. Downloaded media should be indexed through the standard Media3 database provider, so that the cache uses the library's expected storage and we stop maintaining a custom store for it.

Right now `DownloadRegistry` builds a `DatabaseStore` from the context. It stores it in the static `downloadCache` and passes it to `new SimpleCache(file, evictor, databaseStore)` next to a `NoOpCacheEvictor`, so downloaded media stays until it is removed explicitly. I want Media3's `StandaloneDatabaseProvider`, built from the same context, in place of that custom class. That means swapping the import, the type of the `downloadCache` field and the construction site. The local variable name and the evictor stay as they are, which keeps the change small. Wrapping or subclassing the old store is an option, but it would keep the custom code alive for no gain.

Changing the public static field's type can break callers elsewhere that read `downloadCache` as a `DatabaseStore`, so I still need to check those usages. I also need to check whether `DatabaseStore` is referenced anywhere else. If the on-disk database file or schema differs, existing indexed downloads may not be picked up after upgrade, and that needs a look. A test should confirm that the registry builds a `SimpleCache` backed by the standalone provider and that cached content survives a restart.